GroupLabelFormatter, the single-argument function that turns a map entry into a label such as "T3=5", is still typed against the opaque b5.h_2 / a5.l_2 pair with a method named c. Its call sites cannot use it as a standard Kotlin Function1, which hurts readability and interoperability. It should be a regular Kotlin one-argument lambda.

Right now GroupLabelFormatter extends b5.h_2, implements a5.l_2, and does its work in c(Object). That method casts the argument to Map.Entry, null-checks it with z4.a.M, and builds the label from the key. The superclass name is unclear. The arity of 1 passed in the constructor, plus the single Object parameter, show that it plays the role of kotlin.jvm.internal.Lambda with Function1. Sibling classes like ItemIdMapper, IdentityFunction and FieldPathsEncoder are moving to that pair in the same sweep, so this class has to follow them to stay consistent.

I'm changing only the supertype and interface, and renaming c to invoke so it really overrides Function1.invoke. The body, the FORMATTER instance and its constructor arity stay as they are. If the rename is skipped, the class no longer satisfies the interface. Callers that still call .c() on this class or on a5.l_2 probably need updating, and that needs a check. A test should pin down that FORMATTER.invoke on an entry gives the same label as before, for example "T3=5".